Restoring messages applies the network preference backwards. A user who picks Wi-Fi only can still have the restore run over a mobile connection. A user who allows any network can find it held back to Wi-Fi. The restore needs to honour the preference as the user set it, so it does not use mobile data against their wishes.

Right now `scheduleRestore` takes a boolean it calls `anyNetworkFlag` and passes it straight to `createRestoreTask` as the "any network allowed" switch. The callers going through `MessageManager` probably pass a Wi-Fi-only preference in that slot. So true, meaning Wi-Fi only, turns into "any network is fine", and false turns into a Wi-Fi restriction. The problem is one meaning being read as its opposite at this entry point.

I want the fix at this boundary. I'll rename the parameter to `wifiOnly` so the name matches what callers supply, update the javadoc to match, and pass `!wifiOnly` into `createRestoreTask`. `createRestoreTask` and `MessageRestoreTask` keep their any-network meaning, so nothing downstream changes. I won't touch the callers, because flipping each one risks missing one and spreads the fix around. I still need to check the interface declaration and every caller to confirm they really pass a Wi-Fi-only value.

A test should call `scheduleRestore` once with `wifiOnly` true and once with false. It should check that the restore task built each time allows any network only in the false case.